The splash screen's delayed routing coroutines are never cancelled. If the user leaves or the activity is destroyed before the delay finishes, the routing still runs against a dead activity and can touch views or navigate unexpectedly. Work started by the splash screen should stop when the activity is destroyed.

MSplashActivity implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main + Job(). A brand-new Job is built on every access, so each launch gets a parent nobody keeps a reference to. Nothing can cancel those coroutines, and there is nothing to tie them to the activity lifecycle. The delayed routing runs on Main, so it will still fire after onDestroy and touch views or start navigation on a finished activity.

I'll hold a single Job in a private field, build the context from it, and cancel it in onDestroy before calling super. An alternative is lifecycleScope, but that would mean changing the CoroutineScope contract the class already exposes, and any launch call sites would also need a look. Cancelling one shared job is the smallest fix. I'm keeping the getter form but returning the same job each time. After cancellation, any further launch will simply not run, which is fine once the activity is destroyed. The callers of launch probably need no change, but they should still be checked. A test should destroy the activity during the delay and confirm routing never runs.